The media fragment drives its pull-to-refresh layout and its AppBarLayout through calls with short, unclear names such as o0, W, O and e. Nobody reading it can tell which call turns refresh on or off, ends a refresh, starts one, or registers the offset listener. Sibling list screens are written the same way. I want these call sites to use the libraries' normal, descriptive method names so the refresh flow can be read and kept up. Runtime behaviour must stay exactly the same: the same enable/disable points, refresh completion, delayed auto-refresh and app bar listener.

Today the fragment works, but in an opaque way. In initRefresh, refresh is switched off with o0(false), an OnRefreshListener is set, and the fragment registers itself on the app bar with e(this). The event handler calls W() on the refresh layout (null-checked) when the event mode allows refresh. handleGroupMediaListByCode and handleRecommendListResult call W() and then o0(true). The visibility path expands the app bar and posts O() 20 ms later. From how they are used, o0 is setEnableRefresh, W is finishRefresh, O is the no-argument autoRefresh, and e is addOnOffsetChangedListener, since the fragment is passed in as an offset listener. The names carry no meaning, so each use has to be reasoned out again from context.

I am swapping each call for its named equivalent one for one, rather than adding wrapper helpers in the fragment. A helper would only hide the same unclear names, and the refresh layout and AppBarLayout already offer the readable methods. The sibling fragments and activities use the same pattern, so they get the same treatment: finishLoadMore, finishRefreshWithNoMoreData, setEnableLoadMore, autoRefresh(100), the adapter's setList and setEmptyView, and setScrollFlags on the app bar params. The whole screen family then reads the same way. The remaining call sites elsewhere in the project still need a look for leftover short names.

Behaviour must not move. The null checks on refreshLayout, which guard callbacks that arrive after the view is unbound, stay in place. The 20 ms postDelayed stays. The order "finish, then enable" in the result handlers stays, and the parent-visibility branches are untouched. A test should pin down that refresh starts disabled, is re-enabled and finished after either result callback, and that a visible parent, or no parent at all, triggers an auto-refresh after the delay.